The top-bar button composables in UiHelpers have misleading names. The one that opens Bookmarks is called TopBarEffect, and the one that opens reading settings is called BottomBarEffect, although its doc says it is a top bar button. Callers can't tell what each one does. They should be named for the screen they open.

In UiHelpers, two @JvmStatic composables each wrap a WordButton around an IconWord. The one showing ic_bookmarks with reader_open_bookmarks is named TopBarEffect. The one showing ic_settings with reader_open_settings is named BottomBarEffect, even though its KDoc calls it a top bar button. Neither is an "effect" in the Compose sense. They are plain buttons that take onClick. I'll rename them BookmarksButton and SettingsButton so the name says what they open. Their bodies and signatures stay as they are.

Merging them into one parameterized button would also work. But two named entry points keep call sites readable and match the doc comments, so I'm only renaming. This goes with other renames that fix misleading type names, such as VoiceQuality becoming ChapterStatus in ChapterCell. Because these are @JvmStatic, Java and Kotlin callers of the old names must be updated, and that still needs a project-wide search. Behaviour does not change. A test only needs to confirm that each button still shows its icon and content description and calls onClick.